In the options-menu handler of ActivityEditPreset, the help and invite cases build their intents in variables named `iii` and `in`. These names say nothing about what the intents are for and make the handler hard to read. Give them descriptive names, with no change to what either menu action does.

In the help case, `iii` is an Intent to PostDetailActivityLite that carries the "JSON" extra built from the parsed post object. In the invite case, `in` is an Intent to InviteMemberActivity that carries "id_group" and "groupname". It also gets "is_new_group" set to 1, but only when updateMode is 0, and then it is started. Neither name tells a reader what the intent is for. `in` is also easy to misread next to the inline comment about create mode. I'll rename them `helpIntent` and `inviteIntent`, naming each after its menu action rather than its target class.

This is a pure rename. Extra keys, values, target classes, contexts and the updateMode branch all stay the same. Both branches of the updateMode check still call startActivity, and I'll leave that duplication alone so the scope stays narrow. Each variable is scoped to the switch block, so nothing outside the handler refers to it. The new names must not collide with any other local in the switch, which I should confirm. No test needs to change. A quick check that each menu item still opens the same screen with the same extras would be enough.